The saved payment methods screen can hang with no feedback when loading fails in one path, because the listener is never told of the failure. Also, the broadcast sent after a bank payment method is removed carries the wrong method type. Both should behave correctly so the UI recovers and listeners get the right information.

In the saved-payment-methods loading callback, the success branch tracks an event with PaymentEventTracker and, in one sub-case, tracks trackSavedPaymentMethodsLoaded with the subtotal and source. The enclosing condition, though, has no else. When that check fails, nothing reaches the listener. The caller probably keeps showing a loader or an empty state forever. The fix is to call listener.onDataFetchFailed() in a new else branch, the same callback the failure path probably already uses, so the UI can show its error or retry state. I still need to look at what that outer condition tests, to make sure this else fires only on an actual failed or invalid response.

The removal success path calls broadcastPaymentMethodChanged("remove", "REMOVED"). The first argument looks like it should be the method type, not the action, since the action is already "REMOVED". This path is for bank removal, so it should be "BANK". I should check that receivers match on "BANK". Tests should confirm that onDataFetchFailed is called exactly once when the load check fails, and that the removal broadcast carries "BANK" and "REMOVED".